The joystick arrow buttons in XJoystickTirf and the other joystick classes each hard-code the same triangle size (base 14, length 16). Resizing the arrows means hunting down every copy, and a missed one leaves the arrows inconsistent. There should be one place to set the arrow size for all joysticks.

Today XJoystickTirf builds its west and east buttons as InscButton instances wrapping a Polygon with literal coordinates: a base from 0 to 14 and an apex at 7, -16 or 7, 16. The buttons are then rotated by -90. The same literals appear in ZJoystick, YJoystickTirf, XYJoystickTirf and XYJoystick. In XYJoystick they appear as doubles, and its east and west triangles swap the coordinate roles. Nothing ties these copies together, so they can drift apart.

I'll express every triangle in terms of two shared values, TRIANGLE_BASE and TRIANGLE_LENGHT. The apex sits at TRIANGLE_BASE / 2. That value has to be floating-point, so that an odd base does not get truncated by integer division. The constants probably belong in a common ancestor or some place that Joystick and DeviceJoystick can both reach, so their declaration needs a check. The spelling of TRIANGLE_LENGHT is odd, but I'll use it consistently everywhere. A test should confirm that each button's polygon points still equal the old shapes: 0, 0, 14, 0, 7, ±16, and the transposed form for the XYJoystick east and west buttons.